The spinner adapter that greys out certain drop-down rows carries a long run of overrides that only call the superclass and do nothing else. They make the class harder to read, and a boolean check is written in a clumsy style. Similar boilerplate shows up elsewhere in the project. The adapter should be trimmed to the code that actually customizes behaviour. Row enabling, disabling and selection must work exactly as they do today.

Right now ToggleableSpinnerAdapter extends ArrayAdapter and overrides getCount, getItem, getItemId, getItemViewType, getView, getViewTypeCount, hasStableIds, isEmpty, registerDataSetObserver and unregisterDataSetObserver. Each body just returns or calls the super method. The only real logic is in getDropDownView, which disables rows at positions 2, 3 and 4 when itemsEnabled is false. The pass-through overrides add nothing, so I can drop them and let the inherited ArrayAdapter versions run. Behaviour stays the same. The one side effect is that those methods are no longer final, so a subclass could in principle override them. The class itself is declared final, though, so no subclass can exist and nothing is lost. Once the observer methods are gone, the DataSetObserver import is unused and can go too. I will also rewrite the comparison `itemsEnabled == false` as `!itemsEnabled`, which means the same thing.

I am keeping getDropDownView, its fixed positions and any other SpinnerAdapter-related code as they are. Changing which rows react to the toggle is not part of this task. I will do the same kind of cleanup in the other files, such as empty lifecycle overrides and unused locals. A test should check that rows 2 to 4 are disabled when itemsEnabled is false, and that getCount and getItem still match the backing list.